In the label list activity, the "add label collection" and "rename" dialogs are built in onCreateDialog from two nearly identical blocks. Both inflate the same layout, set a title, read the name field on OK, clear it, and pass the text on. The only differences are the title, the hint (set only when adding), and whether the add or the rename callback runs. Any fix to one dialog has to be copied by hand into the other. I want both dialogs built from one shared piece of code, with each dialog looking and behaving exactly as it does today.

Right now onCreateDialog declares a `final View textEntryView` at the top and assigns it in two cases. For R.id.labelcollection_menu_item_add_labelcollection it inflates R.layout.labelcollection_dialog_add, sets the hint from getAlertDialogAddAbsLabelNameHint() on the labelcollection_dialog_add_name_edit field, and builds an AlertDialog. That dialog uses the add title, an OK button, and a cancel button with no listener. The OK listener looks up the EditText again, reads its text, clears the field, and calls onAddAbsLabel. The rename case does the same with getAlertDialogRenameAbsLabelDialogTitle(), sets no hint, and calls onRenameAbsLabel. The delete case and anything after it are separate and do not change.

The duplication is the whole problem, so the fix is a private helper that takes the title resource id and a boolean that says whether this is a rename. The helper inflates the view and looks up the EditText once, outside the listener. The anonymous listener then captures that final EditText and the final boolean. Inside onClick the boolean picks onRenameAbsLabel or onAddAbsLabel. The hint is set only when rename is false, which keeps the rename field free of a hint as it is today.

I considered passing a callback object in place of the boolean. For two fixed cases that adds an interface just to choose between two methods on this class, so a flag is simpler. I also considered building the dialog with the fluent builder chain and dropping the `builder` local in those cases. That works fine, and once the shared textEntryView variable goes away, onCreateDialog no longer needs it. The `builder` local still has to stay if the delete case uses it, which I should check before removing anything.

On edge cases, the title getters must return an int resource id for setTitle(int) to fit the helper's parameter type. I need to confirm that, because if they return a CharSequence the parameter type has to change. Looking up the EditText once before the dialog exists is equivalent to the old lookup at click time, because the view is inflated once per dialog and Android caches dialogs made through onCreateDialog. The field is still cleared after each OK, so a dialog that is shown again starts empty just as before. Cancel does not clear the field, and that behaviour also stays as it is.

There are no other call sites to update, since everything is private to this activity. A test should show that the add dialog has the add title and the name hint, and that OK passes the typed text to onAddAbsLabel and then empties the field. It should show that the rename dialog has the rename title, no hint, and that OK sends the text to onRenameAbsLabel only. It should also check that cancel calls neither callback.